The third boolean parameter of the `__hx_getField_f` overrides across our TrioObject/HxObject subclasses is named `isCheck`. The numeric getter doesn't do existence checks, so the name is misleading. Readers should see what that flag actually means, and the name should match consistently in every override.

Right now `ApplicationActivationList.__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on the field name and returns a double for the int fields it knows, including "elements" via `get_elements()`. For any other field it forwards all three arguments unchanged to `super`. The override never reads the flag itself; it only passes it along. So the name is purely documentary, and the meaning it documents is probably wrong. The float getter's third flag looks like it corresponds to `handleProperties` in the boxed `__hx_getField(field, throwErrors, isCheck, handleProperties)`, not to `isCheck`.

I'll rename the parameter to `handleProperties`, both in the signature and in the forwarding call. Behaviour doesn't change: Java overriding depends only on types, so the (String, boolean, boolean) signature still overrides the base method, and the same value still reaches `super`. For consistency, I'll apply the same rename to every other `__hx_getField_f` override in the related classes. A test only needs to confirm that unknown fields still fall through to the superclass with the flag value preserved.